The values passed between the main screen, the plane loading screen and the ad gate screen carry names that disagree from screen to screen. In the loading screen, the subtitle is held in a field called "detail", the description in a field called "subtitle", and the last value, which is the output file name, is called a "detail note". What each screen shows is right today, but the names make it easy to wire the wrong value to the wrong view. The three screens should use the same names for the same values, and their behaviour should not change.

MainActivity puts five extras into the intent. Under "f6ynixkf4miryrj" it puts subtitleText, under "Kwyz84b2ayx" it puts description, and under "v3dzctetvsrybagpm" it puts a value it is about to call outputFileName. PlaneLoadingActivity reads these keys into extraDetail, extraSubtitle and extraDetailNote. So each field name is shifted by one position from what the value really is. It then sets the Ylvhckqhzygzyx view, which it calls detailText, from extraDetail, and the Zmhiozfm2nhikyhdp view, which it calls footerText, from extraSubtitle. When it opens AdGateActivity, it passes all three values back out under the same keys they came in on. AdGateActivity already calls the Ylvhckqhzygzyx view subtitleText, and it is renaming its own detail and extra values to descriptionValue and outputFileName. The display and the forwarding are both correct now. Only the names are wrong, and the next person to touch this could easily swap two extras because of them.

I will keep every intent key, every view id and every setText pairing exactly as they are. The keys are the contract between the three activities, so changing them would mean touching all of them together for no gain. I will rename extraDetail to extraSubtitle, extraSubtitle to extraDescription and extraDetailNote to extraOutputFileName. I will also rename the views detailText and footerText to subtitleText and descriptionText, so they match AdGateActivity. I could instead keep the old field names and add comments. But that leaves the loading screen as the one place where "subtitle" means description, and the mismatch would stay. The rename is mechanical, and the compiler will flag any reference I miss to a name that goes away, but not a missed reference to extraSubtitle, which stays a valid name.

Because extraSubtitle already exists as a name and is taking on a different meaning, I have to rename carefully. Each read and each use must point at the value that the key really carries. I will check the rest of PlaneLoadingActivity for any other use of detailText, footerText or the old extra fields, outside the places I already know about: the declarations, onCreate and the forward to AdGateActivity. The output file name is still not shown on this screen. It is only passed through to AdGateActivity, and that stays the same. Null extras go to setText just as before, so nothing changes there either.

A test should start PlaneLoadingActivity with distinct values under each of the three keys. It should check that the Ylvhckqhzygzyx view shows the "f6ynixkf4miryrj" value and the Zmhiozfm2nhikyhdp view shows the "Kwyz84b2ayx" value. It should also check that the intent sent to AdGateActivity carries all three values under their original keys, unchanged.